The find-it detail state uses callback names and shapes that differ from the other game screens. The preview is out of step too. Tap handling returns a curried handler per size, and the info callback has its own name. I want the callbacks aligned so the preview compiles and matches the content composable's contract.

Today the preview builds a FindItDetailUiState with `onTap = { _, _ -> {} }`, which is a function taking the image width and height and returning a per-tap handler, plus `onInfoClick = {}`. The content side is being reworked. The tap gesture will call `state.onImageClicked(offset.x, offset.y, imageWidth, imageHeight)` directly, and the top bar's info action will call `state.onShowInfo()`. With that, the preview's property names no longer exist on the state, so the preview has to follow them. A flat four-argument callback is simpler than returning a closure for each tap. The content already reads the latest size at tap time, so currying buys nothing. I'll pass `{ _, _, _, _ -> }` and `onShowInfo = {}`, and shorten the comment, since there is no longer a handler "for any size" to describe.

One edge case comes from the content comment: before the first layout pass, a tap reports 0 x 0 as the image size. The state's constructor probably needs the same renames, which is worth a check. Any view-model code that builds the state or uses the old names needs the same update. The preview itself only has to compile and render.